The drawing code in CropMaskView is cluttered with redundant noise: a fully qualified android.graphics.Paint.Style where plain Paint would do, and an unneeded cast of H to int. The cleanup should change nothing about how the mask renders, only make onDraw easier to read.

CropMaskView's draw routine paints four translucent bands with a FILL style, then outlines the crop box with a 3 px white STROKE. In two places it spells the style enum as android.graphics.Paint.Style. Since the class already uses a Paint object, Paint is probably imported, so the short form Paint.Style resolves to the same enum. The bottom band's rectangle also casts H to int. The other coordinates pass W without a cast (the top band's right edge and the bottom band's right edge both use W uncast), so H is probably also an int and the cast does nothing.

I'm limiting this to equivalent rewrites and leaving the geometry and colors alone. The one thing to confirm is that Paint is actually imported and that H is an int. If either is not true, the code will fail to compile or behave differently. No new test is needed. Rendering should be identical, so an existing screenshot check or a manual look at the mask is enough.